The tab tests build mouse events two ways. The shared mouse helper always marks an event as not being a popup trigger, so it cannot express a right-click. The context-menu test therefore hand-builds its own press at a fixed corner of the title. Right-clicks should go through the same helper, aimed at the tab the way other clicks are.

Today mouse(target, id, at, button) dispatches a MouseEvent on the EDT with BUTTON1_DOWN_MASK, one click, and popupTrigger hard-coded to false, whatever button is passed. aTabsContextMenuActsOnThatTab cannot use it, because the tab's context menu is probably opened only when isPopupTrigger is true. So it builds its own MOUSE_PRESSED with BUTTON3_DOWN_MASK, popupTrigger true, at (5, 5). That is a second, divergent way to build events, with a coordinate picked by hand instead of from centre.

I will make the helper derive popupTrigger from the button: true when button is MouseEvent.BUTTON3, and false for any other button. Existing left-button callers keep exactly the events they had. The context-menu test then calls mouse with MOUSE_PRESSED, centre(0, title) and BUTTON3. The modifiers mask stays BUTTON1_DOWN_MASK for every button. If the popup handling turns out to check modifiers rather than the trigger flag, that would need a look. The test should still pin down that clicking "Close" in view 0's menu removes that view and leaves two tabs.